In the recommendation list view model, the value passed as the second argument to getRtRecommendList for tab 1 is held in a property named filter. That name doesn't say what the value is. It should read as the user identifier it really is, so callers set it correctly and the request is easy to follow.

Today RtRecomViewModel keeps a nullable String property called filter, defaulting to "". getRequestBlock reads tabType when it builds the lambda, not when the lambda runs. For tabType 1 the lambda calls ApiClient.service.getRtRecommendList(cityName, filter, 20, repository.page). The other tabs ignore that property. The value in that slot is a user id, not a filter, so the name misleads anyone setting it from a screen. I'll rename the property to userId and keep its type, String?, and its "" default. Keeping both means an unset value still sends an empty string exactly as before. The comment that says other tabs ignore the field gets the new name too.

The request itself doesn't change: same argument order, page size 20, and the same point at which tabType is read. Every place that assigns vm.filter on this view model has to move to userId. Those callers probably live in the activities or fragments hosting the recommend tab, and I still need to search for them. A test should check that with tabType 1 the built block passes userId through as the second argument to getRtRecommendList.